The profile screen's avatar flow crashes or quietly loses the picture in several real-world cases. If the system kills the activity while the camera app is open, the captured photo's path is gone on return and the new avatar never shows or uploads. Choosing a gallery image that the media provider cannot resolve to a file path crashes the screen. A permission dialog that is cancelled or interrupted also crashes it. The avatar change should survive process death, and these edge cases should fail quietly rather than crash.

The activity keeps the camera target in the field mCurrentPhotoPath. Nothing saves it, so when the system destroys the activity while the camera app is in front, the recreated instance has it as null. The result handler then works with a missing path. The fix is to write the field in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it before setContentView and before anything can read it. I'm using the Bundle because it is made for exactly this kind of small, transient value. Putting it in preferences would leave stale paths behind.

In the gallery branch, the code calls cursor.moveToFirst() and ignores the return value. It then reads getColumnIndex and getString without checks. An empty cursor, or a provider with no DATA column (getColumnIndex gives -1), throws. An exception on any of these calls also skips cursor.close(). I'll check moveToFirst's boolean and only read when columnIndex >= 0, with the close in a finally block. If no path comes back, I return early. The existing comment says mCurrentPhotoPath must be set before setPic, so returning here keeps a null from reaching that assignment and the upload encoding. The query can itself return null, which this does not cover. That still needs a look, and the same goes for whether a content-URI copy fallback is worth adding later.

onRequestPermissionsResult indexes grantResults[0] directly, but the array can be empty when the request is interrupted. Guarding with grantResults.length > 0 makes that case show the failure toast instead of throwing. Tests should cover: recreating the activity mid-capture keeps mCurrentPhotoPath; an empty cursor, or one without the column, neither crashes nor changes the avatar; and an empty grantResults shows the failure toast for both request codes.